PermissionHelper's storage-permission check compares against bare magic numbers: an API level of 23 and a permission result of 0. A reader has to rely on a comment to know what they mean. The check should say what it means in Android's own terms while behaving exactly as it does now.

Right now needsStoragePermission returns true only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. The comment explains that 0 means granted and that storage is granted at install below API 23. The logic is correct, but the literals hide the intent. Nearby code in the theme store activity has the same habit, with a raw 1 passed to getPackageInfo and 8388611 passed to openDrawer, so I am tidying those up in the same pass.

I'll swap the literals for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants hold the same values as the literals, so the >= and != comparisons keep their behaviour. That includes devices running exactly API 23. I won't change the permission string or the condition structure. The comment could be trimmed now, but it is still accurate. A test should pin that the method returns false below M, and at M and above returns false only when the permission is granted.